Null-safe equality checks in the value classes go through an unclear helper, `Objects2`, and its method name varies: `equal`, `areEqual`, `isEqual`. WrappedTrack's equals should use the same standard Kotlin-runtime null-safe comparison as the rest of the codebase, so that equality is consistent and easy to read.

WrappedTrack.equals compares rank, playCount and listenedSeconds as primitives with ==. It compares song, a reference, through Objects2.equal. Across the project the same helper is called under several names (equal, areEqual, isEqual), which suggests it is an inconsistent wrapper and not a single clear API. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check. I'll use it here, with an import of kotlin.jvm.internal.Intrinsics. I'm not switching to java.util.Objects.equals because the other classes in this sweep are standardising on Intrinsics.

The behaviour should stay the same. Both song fields being null should compare equal, and one null and one non-null should compare unequal, assuming Objects2.equal was null-safe in the same way. That is worth confirming before I remove any remaining uses of Objects2. A test should pin down equals for the null/null, null/non-null and matching-song cases. It should also check that equal objects still produce equal hashCodes.